Action handlers across the app compare action types against bare integers like 44, 157 or 1100000, and the comments repeat those numbers. Readers can't tell which action is meant without looking it up, and a renumbered type would silently break matches. Handlers should refer to action types by meaningful names.

In this fragment, onEvent(OrderAction) checks whether action.getType() == 44. If it is, it looks for a "refresh_measure_info_update_key" entry in the action's data and, when present, finishes mActivity. The 44 says nothing about its meaning, and the Javadoc just repeats the number. The same habit shows up in the stores, adapters and chat fragments. The action constants class in com.jalvevo.wanna.actions already names these types, so I will compare against ActionsConst.REFRESH_MEASURE_INFO_ACTION, import it, and update the comment to use the name.

This must not change behaviour. That only holds if REFRESH_MEASURE_INFO_ACTION really equals 44, so I need to check its value in ActionsConst before switching. The null check on the data key and the finish() call stay as they are. The same substitution goes through the other handlers, including switch cases, which need compile-time constants. A useful test would dispatch an OrderAction with that type and the key and confirm the activity finishes. It would also dispatch one without the key, or with a different type, and confirm the activity does not finish.